In the Robolectric Compose job tests, coroutines that resume after a withContext(Dispatchers.IO) call carry on on the IO thread. They then recompose there, where a dialog or toast has no looper. The tests should run effects on the main thread, as the app's main dispatcher does on a device, without per-test workarounds.

Right now SettingsJobTest builds its rule with createEmptyComposeRule(), whose effect dispatcher is unconfined. A coroutine that comes back from IO keeps running on the IO thread. AccountJobsTest has already hit this and patches around it. It swaps ArchTaskExecutor's delegate so that isMainThread() is always true, and it uses a MainLooperToast shadow. That hack only hides the lifecycle check and does nothing for dialogs or toasts. I'd rather fix the cause: give the rule a dispatcher that dispatches to the main looper whenever it is called off the main thread.

The tricky case is the main thread waiting inside the rule's idling instead of spinning the looper. So the block is posted to the main looper and also registered as a scheduler event. An AtomicBoolean makes sure it runs only once. Reaching TestDispatcher's internal registerEvent needs suppressed visibility, and passing a dispatcher needs ExperimentalTestApi. Every job test gets the same rule, and the AccountJobsTest hooks and shadow config go away. A test should check that a dialog or toast raised after an IO call appears.